In the encryption helper, the local variable that holds the raw output of the RSA cipher is named `encryptedBase64`, even though it holds ciphertext bytes that are not yet encoded. The name misleads readers about what the value is. It should be renamed so it describes raw encrypted bytes.

In `EncryptUtil`, the code builds an RSA cipher with OAEP SHA-512 padding and initialises it with the public key. It then calls `doFinal` on the bytes of "secrettext". The result is stored in `encryptedBase64`, but at that point it is a plain ByteArray of ciphertext. The Base64 step comes on the next line, where `Base64.encodeToString` with URL_SAFE and NO_WRAP turns it into `encryptedString`. Because the name claims the encoding has already happened, a reader could think it is being encoded twice, or could reuse the value wrongly.

I'll rename it to `encryptedBytes`, which matches its type and leaves the "string" name for the encoded result. The variable is local and used only in the one encode call, so the rename touches two spots and behaviour stays the same. No other file refers to it. A test is not really needed. At most, one could check that the logged string is still URL-safe Base64 with no line breaks.